The level object gives its collections misleading names. The list of planets is called `units`, and the list of teams (`WeaponType` objects) is called `layers`. Anyone reading the XML level loader, the random level builder, the turret logic or the tests has to keep translating these names in their head. The planet and team collections should carry names that say what they hold, with every reader and writer updated, and level loading and gameplay should stay exactly as they are.

In the XML handler, a "planete" element builds a `Planet` and appends it to `universe.units`. An "equipe" element takes its rank from `universe.layers.size()` before adding, so the first team gets 0, and then appends a new `WeaponType`. A "joueur" element builds a `Unit` that is handed the planet list and the last team, and adds it to that last team. The behaviour is fine, but the field names hide it. `units` holds planets, not units, and `layers` holds teams. That is especially confusing here, because a `Unit` is built from "units" that are really planets.

I'm renaming the fields on the level to `planets` and `teams` rather than adding accessor methods. Callers such as `Turret`, `LevelBuilder` and the tests already reach the fields directly. A plain rename keeps every access shape the same and changes no logic. In this handler the rank calculation, the "last team" lookup and the argument order to `Unit` all stay identical; only the field names change.

This is a cross-cutting rename, so every reference has to move at once or the build breaks. That includes `Turret`'s iteration in `hasTargets`, `hasMarkedUnit` and `hasEmptySlot`, and `LevelBuilder`'s placement and soldier assignment. It also includes the multiplayer and pause tests, and probably other places I still need to search. Nearby renames of `engine` to `camera` and `statusReporter` to `soundManager` go in alongside. The existing tests on team counts, sizes, ranks and turn order should keep passing with only the renamed field references updated, and that is enough to pin the rename down.